The shared icon holder in app.navigation is named PrayerIcons, but it serves far more than prayer screens. Weather cards, activity cards, battery warnings, do-not-disturb switches and watch settings all pull their icons from it. The name misleads anyone reading the weather card code and hides how widely the holder is used. We want every caller to use a neutral, app-wide icon holder. The weather card's current-condition icon and the per-day forecast icons must render exactly as they do today.

In this card surface, the current-conditions block and each forecast-day row read the shared lazy PrayerIcons.prayerIcon into a local that is never used. They then get the drawable from PrayerIcons.resolveIconByCondition, passing condition or day.condition, and hand it to d1_2.a together with the accent colour and a 56- or 22-unit size. The file imports PrayerIcons only for these two spots. The problem is the naming. The holder is app-wide, and other callers use it for activity types, battery, DND, SpO2 and the tab icons. The holder is being renamed to AppIcons, and its members take neutral names such as icon2 and extraIconN.

Here I'm switching both call sites to app.navigation.AppIcons.icon2 and AppIcons.resolveIconByCondition, and dropping the PrayerIcons import. I'm writing the name fully qualified inline rather than adding a new import. That keeps the change to this file small, though an import would also work. I'm keeping the unused Lazy read in place. It probably forces the holder's lazy icons to initialise before resolving, and removing it belongs in a separate change. The condition-to-icon mapping has to stay the same so that every weather condition, including any fallback, still picks the same vector.

This only compiles if the whole project moves together. The other former PrayerIcons references, in CardContent2, HostScreenContent2, ContentRenderer, the settings items and TabFactory, already point at AppIcons. A screenshot or unit test should check that resolveIconByCondition returns the same icon for each condition as before, at both the 56 and 22 sizes.